Calling stop() on a BLE link manager does nothing useful at the moment: the method has no Java body. Stopping should drop any pending timeout and queued packets, end the link with the device, and tell the control callback the caller set, so nothing is left running or waiting.

In BLELinkManager, stop() is declared native and has no body here, so a caller that wants to end a link gets none of what the doc comment promises. I implement it in Java. First I cancel the timeout through cancelTimeout(). I remove any pending MSG_SEND_UNBIND from mHandler, clear mSendPackages if it is non-null, and reset mConfigStatus to 0. Then I disconnect and close the device at mLinkModel.getAddress() through BleManager.getInstance(StencilApp.context). A plain disconnect would leave the connection's resources held, so I close as well.

The callback is called last with onSuccess() and then nulled, so a second stop() does not report twice. Stopping before any packets exist is covered by the null check. I should still check that close() does not fail on an address that never connected.

A test should show that a stop leaves no timeout or unbind message pending, leaves the queue empty, and calls the callback exactly once.